The MaskedLayout constructor names its parameters f and i. A reader can't tell which is the frame width and which is the tint colour without tracing the assignments. I want descriptive parameter names, matching the rest of the text-layout constructors, so the signatures document themselves and are harder to misuse.

In MaskedLayout the constructor takes a float f and an int i. The f goes straight to the TextLayoutSingleLine super call, and TextLayout stores it as frameWidth and uses it as the initial width of size. The i is stored in tintColor. The field names already say what these values are, so I can rename f to frameWidth and i to tintColor without inventing anything. The same single-letter naming runs through the related constructors, so I'm renaming those in the same pass. That covers TextLayout, TextLayoutSingleLine, ImageLayout, MaskedMultilineLayout and ObviLixAttributes, whose mask-driven default parameters also become defaultsMask.

This is a rename only. Argument order, types, the null-check messages such as "imageInsets", and every assignment stay the same, so callers are unaffected. One thing needs care in MaskedLayout: once the parameter is called tintColor, it shadows the field. The assignment therefore has to stay qualified as this.tintColor, or it would assign the parameter to itself and leave the field unset. A test should construct a MaskedLayout with a distinct tint and frame width, then check that tintColor and size match those values.